Marking a route tree's tail node in a Node today also sets bit 28, and that bit means "fixed" when XDEF words are read back. As a result, a tail node wrongly comes back as a fixed PIP after a write/read round trip. Tail marking must leave the fixed state alone.

Right now a_7(fixed) just forwards to c(), and c() sets flag 28. The comment admits the two share a bit. The reader takes bit 28 as fixed, and XdefWriter merges the fixed flag through c(). So every caller that uses c(true) to mark a tail also makes the PIP fixed. The XDEF words have no tail mark at all, so that sharing is the whole bug. I could move the tail mark to a separate bit instead. But nothing serialises it, and I'm not sure any bit is free, so that would only add state. Instead, a_7 will call setFlag(28, fixed) directly, and c(tail) will become a no-op with a comment saying why.

What still needs a look: every caller of c(), in case one depends on it setting bit 28. That covers XdefWriter, which the old comment says merges fixed through c(), so it probably has to call a_7 now. Any code that reads the tail state back from bit 28 also needs checking. For tests, a placed and routed design written with writeDcp and read back through readDcp and readXdef should keep fixed PIPs fixed. Tail nodes that were never fixed should come back unfixed.